The news feed fragment has a few leftover names and throwaway locals that make it harder to read. The array holding the split news source is called getListPrev, which reads like a method. Small temporaries wrap single calls for no reason. Tidy these up without changing what the feed does.

In FeederBig the stored news source is split on "---" into an array named getListPrev. That name suggests a getter or a "previous list," but the array only holds the name and URL parts that fill contentFrom and newsUrl. I want to call it sourceParts. The existing comment about missing "---" causing an exception on element [1] still applies. I'm keeping that behaviour as it is, because this pass is about readability only. In onTaskCompleted, the articles local only exists to be handed to myArticles.addAll. In the adapter, pub_date only exists to be passed to setText. Both can be inlined.

I'm choosing renames and inlining over anything larger, such as guarding the split, so behaviour stays identical. This fits the similar cleanup going on in the other fragments. Once articles is gone, the List import may be unused, and that needs a look. A test should confirm that the feed still loads articles, shows the source name and publish dates, and parses a name---url source the same way.